The per-item actions on a download (the first four action kinds, plus the fallback for any kind the switch does not handle) hand the item's download id to job classes whose names and behaviour are unclear to whoever reads this code. One of them is named as if it restarts the main activity. These actions should plainly drive the download scheduler: pause, cancel, requeue or retry the selected download. The fallback should run the job meant for it. Users expect the button they tap to act on that download.

Today kinds 0 to 3 each read this.item.downloadId and launch a RestartMainActivityJob on the view model's scope through w_2.s with p0_2.j(this.viewModel), passing a mode of 1, 3, 0 and 4. The default branch launches an ItemActionJob with mode 0. The download-delay job in app.download2 now holds the real scheduler logic. In its own comment, mode 0 requeues, 1 pauses, 2 enqueues, 3 cancels and any other value retries. It is also being reshaped so Java can build it with the (downloadId, unused continuation, mode) shape and launch it as a coroutine block. Its note says it is the same thing that appears as RestartMainActivityJob here. So the fix is to build that job directly, rather than keep a misleading alias or add a new wrapper.

I keep the mode numbers exactly as they are, so the meanings stay as before: kind 0 pauses, kind 1 cancels, kind 2 requeues and kind 3 retries, because 4 falls into "any other value". The launch call, the scope and the trailing 3 argument stay as they are. One oddity remains: the secondary constructor forwards downloadId into the delayMillis slot, so requeueDownload receives the id. That matches what is passed today, but the naming is confusing and worth a look. The default branch moves to the install-record cleanup job with the same id and mode 0. I still need to check what that job does.

A test should check that each kind launches the delay job with the item's id and the mode listed above. It should also check that an unknown kind reaches the cleanup job.